The result set metadata class compares SQL type codes against the bare numbers 2020 and 2021 for the two interval types in several places: getColumnClassName, isCaseSensitive, and one more type switch. Readers have to guess what those numbers mean, and the values can easily drift out of step with the rest of the driver. The interval codes should be referred to by meaningful names shared with the driver's type handling, with no change to the metadata the class reports. While in the file, the small display-size method should be tidied up.

Right now getColumnClassName returns "java.lang.Long" when the SQL type is 2020 or 2021. isCaseSensitive lists 2020 and 2021 beside the numeric and temporal codes and returns false for them. A later switch does the same and also returns false, though its default branch returns false anyway. The comments say these codes are not in java.sql.Types, which is why the literals exist. I want one source of truth for them. JDBCTypeUtil seems the right place, so the plan is to reference JDBCTypeUtil.INTERVAL_YEAR_MONTH for 2020 and JDBCTypeUtil.INTERVAL_DAY_SECOND for 2021. I still need to check that JDBCTypeUtil already defines these with those exact values. I also need to check that it is reachable from this class without a new import, since nothing else in this class needs to change.

There is an alternative: private constants inside this metadata class. That would still duplicate the values that the type utility probably also uses when mapping interval columns. So I'd rather reference the shared constants. They must be compile-time constant ints, or the case labels in the switches won't compile. Assuming they are static final ints with literal initializers, that holds. I'll reword the comments to talk about the interval type codes rather than the raw numbers.

I'll also collapse getColumnDisplaySize so it returns fields[index - 1].getLength() directly, without the temporary Field local. The behaviour is identical, including the exception for an out-of-range index.

A test should pin down that columns of both interval types still give "java.lang.Long" from getColumnClassName and false from isCaseSensitive. It should also check that a non-interval code such as Types.REAL still falls through to String and is still reported case-insensitive.